The game and media modules look up resources through several different helper holders for layouts, integers, drawables, colors and view ids, so each fragment and adapter refers to resources in its own way. We want every resource lookup in these screens to go through the module's standard generated resource class. That gives one consistent and familiar way to reference resources and removes the extra indirection.

ClozeFragment currently pulls its layouts from LayoutRes2, for both the fragment layout returned by getLayoutId and the option item inflated in the pager adapter. It reads the option row count from IntegerRes2.cl_option_row_num. Other classes use DrawableRes2, nested GameResources holders, or app.media LayoutIds and ViewIds. Because of these parallel holders, a resource can be referenced in more than one way, and readers have to work out what each holder wraps. I'm switching the cloze fragment to com.welrinix.lib.game.R, using R.layout.game_fragment_cl, R.layout.game_item_cl_option and R.integer.cl_option_row_num, and I'm dropping the two helper imports. I'm not merging the helpers into a new wrapper, because the generated R class already exists and every Android developer knows it.

I'm leaving GameViewIds.option alone here, since this pass only covers the layout and integer references in this file. Whether that holder should also go still needs a look. The same swap has to happen in PlFragment, RollingStonesAdapter, AiFlashcardPlayActivity, the media FrameAdapter and probably other files. Once nothing references them, the helper classes can probably be deleted. A test should check that the cloze screen inflates, the pager still builds option pages, and the option grid uses the configured row count.